The attach-time error messages in the offline Aadhaar fragments always say the host "must implement AfterResultDisplayedListener". The check actually fails for a different interface, so integrators chasing a crash are sent after the wrong one. A few local names are misleading as well. Error JSON objects built for "Technical issue" and "Invalid UID" are called after an unlinked phone, and the captured download MIME type is named mimeType1. The messages should name the interface that is really missing, and the names should say what they hold. Runtime behaviour and error codes must not change.

When the fragment attaches, it runs two checks. The first asks whether the host context supports the listener the fragment casts it to. The second asks whether the fragment itself is an XmlEventListener, which it always is because the class declares that interface. Both branches throw a RuntimeException ending in "must implement AfterResultDisplayedListener". That text names neither the context listener nor XmlEventListener. The sibling XmlWebViewFragment checks `context instanceof DownloadXmlListener`, and this fragment reports through downloadXmlListener.onDownloadError. So the outer message here should probably name DownloadXmlListener. I should still confirm the exact instanceof test in this onAttach before relying on that, because the condition is outside the part I'm changing. The inner branch, which tests `this`, should name XmlEventListener.

Messages are the only thing I'm changing in onAttach. I'm not reworking the self-check into something else. The condition and the exception type stay as they are, so no caller sees different control flow. Only the text someone reads in a stack trace changes.

The error handler has its own naming problem. The "Technical issue please try after some time." branch builds a JSONObject called unlinkedPhoneErr with code ZOOP_022. The "Invalid UID" branch reuses the same name for ZOOP_020. That name only fits the "Aadhaar number does not have mobile number." branch. I'll rename the first two to technicalIssueErr and invalidUidErr, and leave the real unlinked-phone branch alone. Each variable is declared inside its own if block, so the renames can't collide or shadow anything. The put calls and the onDownloadError call just follow the new names, and the catch that goes to qtSendResponseToUser never refers to the object. The keys "error_code" and "sdk_response" and the code values stay exactly as they are.

The field mimeType1, set from the download listener's mimeType argument, becomes downloadMimeType. Its default stays the string "null". It's package-private, so I need to search the module for other readers before renaming it. Inside this file the download listener's assignment is the one place that sets it.

The same three problems are repeated in XmlWebViewFragment: the wrong listener name in both messages, the mislabelled technical-issue object, and mimeType1. I'll fix them there too so the two fragments stay consistent. ZoopFaceMatchFragment has the same copied message for CameraInteractionListener and an inflated view named uidaiView that is really the camera layout, so it gets the same treatment. The XmlEventListener interface's parameter names (xml, url, otp, req_status) don't match how the implementations use them. I'll align them with what callers pass: shareCode and qtEnv, uid and postCounter. Parameter renames don't affect implementers or callers.

None of this should change behaviour. A test worth keeping would attach the fragment to a host that lacks the listener. It would assert that the exception message names DownloadXmlListener, or whatever the condition actually tests. It would also drive the error handler with "Technical issue please try after some time." and "Invalid UID". For each, it would check that onDownloadError receives JSON whose error_code is still ZOOP_022 or ZOOP_020 and whose sdk_response echoes the input. That pins the wire format while the internals are renamed.